When a cached row is too big for the cursor window, the helper deletes the wrong row. The position it tracks never moves past the rows already read, so good data can be lost while the oversized row stays. The count query also leaks its compiled statement. The wanted outcome is that the oversized row itself is dropped and the statement is released.

In the read loop of BaseSQLiteHelper, each row's id and data go into a DBData list. The failure handler catches SQLiteBlobTooBigException or CursorWindowAllocationException and probably deletes the row at `position`. But `position` is never incremented inside the loop, so it stays at its start value however many rows were read. moveToNext throws before the cursor advances, which means the bad row is the one just after the last row read. If I count `position` up once per row read, it lands on exactly that row. Reading the cursor's own position inside the failure handler is less clear once it has thrown, so an explicit counter is simpler. The same counter fix is going into YHEventCacheImpl and AwsSQLiteCacheImpl.

Separately, count() compiles a statement and never closes it. Wrapping it in `use` closes it whether the query succeeds or throws, and a failure still returns 0. A test should insert rows with an oversized one in the middle and check that only that row is deleted.